The user entry model in UserEntries still types its profileType field with the old ProfileType from app.profile. The account profile type now belongs with the accounts code. User entries should carry that accounts-level type, so stored and displayed users share one definition.

UserEntries holds a UserEntry with avatar, exchangeToken, name, userId, loggedIn and a profileType typed as app.profile.ProfileType. Its toString-style builder also copies profileType into a local of that type before appending it. The need is to move this model onto the account profile type in the accounts package, AccountProfileType. Keeping the old type would leave two parallel enums, and the entry would need conversions wherever it meets account code. A shim or adapter is the alternative, but it adds indirection for what is only a retyping.

So I change the import, the field declaration and the local in the string builder. Nothing else in the file needs editing. Every place that builds or reads UserEntry.profileType has to switch to AccountProfileType too. Any serialization that stores the type by name or ordinal probably needs a look so existing saved entries still map correctly. A test should round-trip a UserEntry with each AccountProfileType value. It should also check that the string output still prints the profile type.